The operate-bean factory in the common module does not build: it refers to the toolbar height dimension through an R$dimen class that ordinary source code cannot use. Other screens also lack a simple way to get an operate bean from a context. The about page needs one readable text holding the device and app facts for debugging. Please fix the reference and provide both.

Right now the factory imports com.huawei.hiascend.mobile.module.common.R$dimen and reads R$dimen.toolbar_height for the TOOL_BAR_HEIGHT entry. In Java source, resources are reached through the generated R class with its nested dimen class, so the reference should be R.dimen.toolbar_height after importing the module's R. The value stays what getDimension returns: pixels as a float, not dp, as the existing comment says. The status bar height, night-mode lookup and the rest of the map stay as they are.

For the new entry points I want thin static wrappers, not new logic. One takes a Context and returns the OperateSaveBean from buildOperateBean, so callers do not depend on that method's name. The other joins buildDeviceParams and buildAppParams with a newline for the about page. Both probably return JSON strings from JsonUtils.toJson, so the debug text is two JSON blocks, not a formatted table; that seems fine for debugging. I still need to check that these builders tolerate a context without a UiModeManager, which already falls back to a night mode of 0. A test should check that the debug text contains both parts separated by one newline, and that the toolbar height entry matches getDimension of that dimension.